The view model these order and category helpers extend is being renamed from OrderViewModel to BusinessViewModel, because it serves more than orders. The extensions and helpers still target the old name, so they have to follow. Separately, the error branches should state their wrapper type explicitly.

Right now addCategory is an extension on OrderViewModel. It returns a suspend CoroutineScope block. That block calls repository.addCategory and maps the result: SuccessResponse becomes PlainResponseWrapper and ErrorResponse becomes ErrorResponseWrapper. It then emits the wrapper to a MutableSharedFlow<ResponseWrapper<*>>. The view model is being renamed to BusinessViewModel, so the receiver has to change, or this file stops compiling. Every sibling helper that takes or extends OrderViewModel needs the same edit: updateCategory, fetchOrdersCoroutine, the fetchers and emitters, and deleteOrder. Some other files also change and still need checking.

In the error branch I am writing ErrorResponseWrapper<Nothing> instead of leaving the type to inference. The error arm carries no data, so Nothing says that outright and keeps the branch type from depending on what gets inferred from the other arm of the when. A test should confirm that addCategory's success and error cases still emit the right wrapper.